The finish-frame images in the result view reference activity animation fields whose names say nothing about what they animate, and those fields are being renamed across the activity. The finish listener has to point at the renamed left and right animations so the frame images keep animating when the result is shown.

FinishAnimationListener makes finishFrameLeftIV and finishFrameRightIV in activity.resultContainer visible, then starts leftFrameAnimation and rightFrameAnimation on them. The activity's animation fields are getting names that say where they are used: finishFrameLeftAnimation and finishFrameRightAnimation for these two. The other listeners follow the same pattern, with usedAnimation becoming lotItemFinishAnimation and coinSpinAnimation becoming coinSmallAnimation. Once the activity declares the new names, the old references no longer compile, so this listener has to switch over as well.

I am only changing which field each image uses. The visibility handling and the left/right pairing stay the same, and I am not adding any null checks or fallbacks. I still need to check that the activity loads both renamed fields before this listener fires; otherwise startAnimation would get a null. A manual or instrumented check should confirm that both frame images become visible and run their own animation, left on left and right on right, when the finish animation ends.